VipExpiredTimeConfirmDialog gets its click handler and its view binding from shared, mode-indexed helper classes. ActionDispatcher(28, this) handles the click and SwitchFactory(11, this) wrapped in ComposeHelpers.lazy builds the binding. Nobody can tell from the dialog what tapping the title does or which layout it inflates, and these grab-bag classes are being retired across the app. The dialog should state its own behaviour. Tapping the title view still dismisses it, the subtitle still shows the description, and a layout missing a required view still fails with a message naming that view.

Right now onViewCreated sets the subtitle text from description and hands titleView a click action built from ActionDispatcher with mode 28. The update field is a lazy wrapping SwitchFactory with mode 11. Both helpers pick their behaviour by an integer switch, so the dialog's own logic lives somewhere else under a magic number. Other classes are moving the same way: an activity builds its binding in place with LazyKt.lazy and ViewBindings.findChildViewById, and binding classes are moving to ViewBindings. I want this dialog to do the same, so I can drop its imports of SwitchFactory, ActionDispatcher and ComposeHelpers.

The click handler becomes a lambda that calls dismiss() and returns Unit.INSTANCE, because setOnClickAction takes a function. The binding is built in a LazyKt.lazy block. It inflates R.layout.view_vip_expired_time_confirm with no parent and looks up R.id.center and then R.id.tipPhone as TextViews. It returns a LinearTextBinding2 over the LinearLayout root. A missingId variable tracks the current lookup, so the NullPointerException names the first absent view using the same "Missing required view with ID: " prefix. I choose LazyKt.lazy over some other lazy factory because it is synchronized by default. createContentView and onViewCreated both read update and must get one instance, otherwise the text and click land on views that are not displayed.

I need to check that LinearTextBinding2's constructor order maps center to titleView and tipPhone to subtitleView, because a swap would put the description on the clickable view. I also need to confirm that ViewGroup, TextView, ViewBindings, R, LazyKt and Unit are imported, and that LinearLayout and View are already imported. A test should pin down three things. Tapping titleView dismisses the dialog and tapping the subtitle does nothing. The subtitle shows the description. Repeated reads of update return the same binding.